Nothing currently checks that a listener property value with non-ASCII characters, such as a URL path containing "Café", survives being saved and read back. A mangled value would point the listener at the wrong content engine address, so the round trip needs pinning down.

WSListenerProperties already has a round-trip test for cm.router and listener.base.url, but those values are plain ASCII. I want the same check for a value with an accented character. setProperty with the CP2 stanza probably stores the key as ce.uri.CP2, since that is the key the test reads back with getPropertyNoStanza. The test also relies on setProperty writing the file itself, because it reloads from getFullPath without calling a save step. I still need to check how the file is written and read, whether through java.util.Properties escaping or through a reader or writer that uses the platform charset. A mismatch there would corrupt the character, and only a non-ASCII value would show it.

No production code needs to change for this. I work on copyOfSample so the shared sample file stays untouched, and I use a Unicode escape in the source so the test does not depend on how the test file itself is encoded. One limit: é fits in Latin-1, so this catches a mismatch between a charset-dependent write and read, but not the loss of characters outside Latin-1. The assertion compares the exact URL string, trailing slash included.